The community feed's impression tracking and video autoplay code no longer builds because it calls the visibility-percent helper from the shared Utils as an extension on a view. The helper's actual form needs to be called directly. The same impressions should be recorded as before, and autoplay should pick videos the same way.

In CommunityImpressionManager, I walk the visible positions from start to end and look up each item view with findViewByPosition. I get its visibility percent by calling getVisibilityPercent on the view, imported as a member of Utils. A post counts as an impression only when that percent is above 50 and the item is a PostViewData. CommunityVideoAutoPlayManager does the same on holder.videoPlayerView with a threshold of 50 or more. The helper is probably a plain function on Utils that takes the view as an argument, not an extension, so the member import and receiver-style calls don't resolve. The fix is to import Utils itself and pass the view as the argument. I am not changing the helper's shape, because other callers probably rely on it as it is.

findViewByPosition can return null, so I still need to check that the helper accepts a nullable view and how it scores one. The other mismatched call sites in the related files, such as argument names, getters and DecimalFormatUtil, get aligned alongside. A test should pin down that a post just over 50 percent visible is tracked and one at exactly 50 is not. It should also check that a video at exactly 50 percent still qualifies for autoplay.